The filtered media grid's initial load is unreliable. If counting MediaStore or reading Room fails, the error vanishes and the grid stays empty with no sign of failure. The first page also seems to be reported as the whole dataset, so later pages probably never load. Initial loading should surface failures and let paging continue past the first page.

Right now `loadInitial` starts the MediaStore count and the first non-empty Room query with `CompletableFuture.runAsync` and returns at once. The `IllegalStateException` thrown inside the task only completes the future exceptionally. Nobody reads that future, so the error is lost and `callback.onResult` is never called. The success path also calls `onResult(list, 0, list.size())`. That passes the size of the first page as the total count, which probably tells paging the data ends there, so `loadRange` may never be asked for more.

I'll keep the work on the common pool but call `join()` on the future, so the caller waits and a failure comes back to it as a `CompletionException` wrapping the `IllegalStateException`. I'll also switch to the two-argument `onResult(list, 0)` so no false total is given. I'm assuming the paging library already calls `loadInitial` on a background executor, so blocking there is acceptable. That still needs checking, along with whether any caller runs it on the main thread, and whether placeholders are enabled in the paging config, because without a total count they would not work. The comment needs updating to match. Tests should check that a throwing fetch reaches the caller, that the callback has fired by the time `loadInitial` returns, and that a page after the first one gets requested.